The UserEmail data class names its Kotlin properties in PascalCase, for example SmtpHost, FromAddress and IsSslEnabled. That breaks the lowerCamelCase convention that Kotlin style and linters expect, and it makes the properties look like types at call sites. The properties should follow lowerCamelCase. The JSON wire format must stay exactly the same, so the server payloads still map to the same fields.

UserEmail holds nine nullable String properties, SmtpHost through ToName. Each is tied to its JSON key by @SerializedName and defaults to theEmptyString. According to the class comment, a missing key keeps that default, while an explicit JSON null produces null. The only problem is the Kotlin names themselves. Every property already carries an explicit @SerializedName that matches its current name, so I can lowercase the first letter (smtpHost, isSslEnabled, toName and so on) and leave the annotations alone. Gson will keep reading and writing the same keys. Adding a field naming policy or custom adapter would be more machinery than this needs, and the annotations already pin the wire names.

I am applying the same treatment to the sibling models: UserTelegram, CalendarCondition, Notifications, NotificationsTtsSettings and AlertModel's Expiration. Every Kotlin call site that reads these properties, or passes them as named constructor arguments, has to be updated. Call sites that reach the properties through the data-class componentN functions are unaffected. A test should round-trip a UserEmail through Gson and check three things: the keys are still named SmtpHost, SmtpPort and the rest; a missing key still yields theEmptyString; and an explicit null still yields null.